The rental-car home fragment no longer compiles against the shared home, SDK and listener APIs it depends on, which have been renamed elsewhere in the app. The cached maximum-days setting, the SDK entry point for loading banner images, and the callback methods the fragment implements all carry new names or signatures now. The fragment must be brought back in line so the app builds again. The rental-window and maximum-duration checks, and the banner image loading with its placeholder drawables, should behave exactly as before.

The fragment uses HomeDataCache's maxRentDays in two places. One is the take-date window: when the gap between return and take dates is at most 30 days the window is that cached value, otherwise 120 minus the gap. The other is the guard that shows beyond_max_rent_duration_tip when the computed rental days exceed it. The banner pager adapter loads each picture through Sdk.getImageLoader().loadImage(path, view, home_swift, home_swift). The fragment also overrides onStateChanged(boolean), onShow() and onHide(), all with empty bodies. These names have moved elsewhere. The field is now maxDaysAhead. Image loading now lives on Sdk.getLocationService(), as the other screens already use it. The listener methods are now onResult(boolean), openMapPage() and onStop2(). Why they carry those names is unclear, but the overrides must match.

I change each use to the new name and keep the logic around it. The comparison operators, the 30-day threshold, the 120-day fallback and the error string all stay as they are. The image call needs care. In the new loadImage on the location service the two drawables come before the target view, so I pass path, home_swift, home_swift, then currentAdImageView. Both slots take the same drawable, so swapping them would do no harm, but putting the view in the wrong spot would not compile. The other screen uses loadImageBounded because it passes width and height. This banner never passed a size, so the plain overload fits. The overridden listener methods stay empty. The renamed methods only need to satisfy the interface.

A nearby comment still calls the limit maxRentDays. It probably should be updated to match. A test should check that a rental longer than the cached maximum still shows the duration tip and one at the maximum does not. It should also check that the take window stays the cached value for gaps up to 30 days and becomes 120 minus the gap beyond that.